The flat list of a user's entitlements reads its rows from the full role, account and account-attribute queries, using each row's SOD_RISK and its RESULT_TYPE. RESULT_TYPE is a bare number written into each query (1 for roles, 2 for accounts, 3 for account attributes), and the column type the database reports for such a constant probably does not match the NUMBER the reader expects. Rows can then fail to read or be classified wrongly. The full queries, and their task-filtered variants, should return RESULT_TYPE as a NUMBER so every row reads the same way on every database.

The full query forms are built from the lite ones by string replacement. FLAT_BY_ROLE takes FLAT_BY_ROLE_LITE, swaps the owner columns for the usr display name and login plus SOD_RISK, and adds left joins to usr and certs_catalog_udf in front of the WHERE. FLAT_BY_ACCOUNTS and FLAT_BY_ACCOUNT_ATTRS do the same for their tables. The _AND_TASK_UID variants are then made from the full forms by adding the task join. None of this touches RESULT_TYPE, so the full forms still select it as a bare constant: 1 for roles, 2 for accounts, 3 for attributes.

The existing comment says the full forms also give SOD_RISK, which the flat list of a user's entitlements reads. That reader also reads RESULT_TYPE, and I think the problem is the type of that column. A bare integer constant has no declared column type. The driver or the database chooses one, and it may differ between databases, for example between production and the test database. The mapping code then probably receives a different Java type than it expects for a NUMBER column. Casting the constant to NUMBER gives a declared type, so the reader gets the same type no matter which query produced the row.

I keep this in the full forms and leave the LITE forms alone. Other callers read the LITE queries and may depend on how RESULT_TYPE comes back today, so changing them widens the risk with no gain. I could convert the value in Java inside the reader instead, but this file already derives each full form by chained replace calls. Adding one more replace on the literal fits that pattern and keeps the fix next to the reason for it. I also extend the comment so that later readers know RESULT_TYPE is cast on purpose. Because each _AND_TASK_UID variant is built from its full form, the cast reaches those variants automatically.

The edge cases come from plain substring replacement. If the LITE text does not contain exactly "1 as RESULT_TYPE" (or "2 …", "3 …"), with that spacing and case, replace does nothing and gives no error. Before relying on it I need to check each LITE string for the exact spelling. The matched text must also appear only once. A substring like "1 as RESULT_TYPE" would also match inside "11 as RESULT_TYPE" or "21 as RESULT_TYPE", so I have to confirm no such text exists in these queries. The order of the replacements does not matter much here, because none of them overlap.

The other pieces of the change are probably connected: IDCAccountAttributeAndRoleWrapper gains an id field holding the row's number in the list it was read with, and ProvisionResourceTest now cleans up its OIU, ORC and OST rows. Whether the reader fills that id, and how it reads RESULT_TYPE, still needs a look in the DAO that runs these queries. I should check that its column mapping matches a NUMBER column.

A test should run the flat list of a user's entitlements over roles, accounts and account attributes, both with and without a task uid. It should assert that every row comes back with RESULT_TYPE of 1, 2 or 3 as the expected numeric type, and that SOD_RISK is filled in. A cheaper check would assert that each of the six full query strings contains the CAST and that no LITE string does. That check fails loudly if a later change to the LITE text makes the replacement stop matching.